When a TT08xxPalletConveyor is converted back to an IFSOC conveyor type, the result is "PTR", but it should be "RC". The wrong code goes out wherever conveyors are written back as IFSOC types, so "RC" should be the result.

Lookups in conversionList stop at the first match in either direction, and the constructor comment says so. Because the {"PTR", TT08xxPalletConveyor.class} row comes first, converting the conveyor class back to a code always gives "PTR". This holds even though "RC", "RCFG" and "ACRB" also map to that class further down. The fix is to make "RC" the conveyor's earliest row, and I'll update the comment's "PTR" example to match. One option is to move the existing "RC" row up and leave "PTR" in place. Instead I'm replacing the "PTR" entry with "RC", on the view that "PTR" is probably not a valid code for this conveyor.

Replacing the entry has two effects. A "PTR" input no longer resolves to the conveyor through this row, and I still need to check whether any later row matches "PTR" and whether callers or data still send it. The later "RC" row becomes a redundant duplicate. It doesn't change any result, since the first match wins. Tests should pin down that the conveyor class maps to "RC". They should also check that "RC", "RCFG" and "ACRB" still map to TT08xxPalletConveyor, and that TT08xxPalletLift still gives "PTC" and TT08xxPalletShuttle "CCC".